The splash screen wait in SplashViewModel is a hard-coded 3300 ms literal, and loading dismissal delays elsewhere repeat 2700 ms inline. These timings should live in one shared place, so they can be found and tuned consistently without hunting down scattered magic numbers.

Right now SplashViewModel.setDelay suspends with delay(3300) and then calls mainFunction. Elsewhere in the app, PdfViewActivity's timer callback and BaseFragment's progress release each post with a bare 2700. None of these literals is named, so nothing says what they mean. Changing the splash or loading feel means editing several files and hoping none is missed.

I'll reference named durations from com.alrefen.util.constants: SPLASH_DURATION here and LOADING_DURATION in the activity and fragment. That is better than a private constant per class, because the two loading delays are clearly the same concept and should stay in sync. The constants need the right types, probably Long, so delay and postDelayed accept them without conversion. Their values have to match the current literals so behaviour doesn't change. A test can pin down that setDelay still waits SPLASH_DURATION before calling mainFunction, using virtual time.